The growth chart screen and other activities pass parcelled objects (Patient, GrowthDetails, Question, Article, Contest) through intents by calling `org.c.f.a`, an opaque single-letter helper. Nobody reading the code can tell what these calls do. They should read as the real Parceler wrap and unwrap calls so the intent handoff is clear and easy to maintain.

Right now this activity imports `org.c.f`. Its `initPresenter` passes the PATIENT_OBJ parcelable from the intent to `f.a(...)` and casts the result to Patient, finishing when that is null. Its `navigateTo` puts `f.a(patient)` in the same extra, along with VITAL and SOURCE_SCREEN. The same overloaded name `a` serves for both directions: Parcelable to object and object to Parcelable. The calls only make sense if you already know the helper. They almost certainly match Parceler's `Parcels.unwrap` and `Parcels.wrap`, so I'm switching to those real names instead of adding a local alias.

Behaviour should not change. unwrap of a missing extra probably still gives null, so the early `finish()` path stays the same. The same rename applies in the other screens. In PatientProfileEditActivity that includes the two-argument `wrap(Patient.class, patient)`. Some callers use the fully qualified name rather than an import. I still need to search for any remaining `org.c.f` references and confirm the Parceler dependency is on the classpath. A test should check that a Patient wrapped in `navigateTo` comes back equal after unwrapping.